The splash screen's storage-permission check and its denial toast use bare literals: permission names written as raw strings, the literal 0 compared against the check result, and a plain 0 passed as the toast duration. The same habit of magic numbers and strings shows up elsewhere in the app's screens and zoom code. The code should use the platform's named values so readers see intent directly and cannot mistype a permission name. Behaviour must stay exactly the same.

Right now the splash screen builds a list of permissions from `Manifest.permission` constants. The two `ContextCompat.checkSelfPermission` calls, though, pass the same names as hand-typed strings. The results are compared against 0, and a comment is there only to explain that 0 means granted. In the `onDenied` callback, `Toast.makeText` gets a bare 0 as its duration. Each of these is correct, but only if you know the framework's numeric values. A typo in the string form would compile and fail silently.

I will switch the checks to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, the constants the list above already uses. The comparisons will use `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. The toast duration becomes `Toast.LENGTH_SHORT`. Once the constant states the meaning, the comment about 0 is redundant, so I will cut it to say only that either missing permission triggers the dialog. All of these constants have the same values as the literals they replace, so the condition and the toast length behave the same as before.

The same cleanup goes across the other screens. Those screens get `Build.VERSION_CODES.R` in place of 30, `Toast.LENGTH_LONG` in place of 1, `Intent.ACTION_VIEW`, and `GridLayoutManager.VERTICAL`. In the zoom listeners, matrix index 0 becomes `Matrix.MSCALE_X` and index 5 becomes `Matrix.MTRANS_Y`. The scale listener also has two clumsy ternary-to-int comparisons that I can simplify. No behaviour changes, so a test only needs to confirm that the permission dialog still appears when either permission is missing and is skipped when both are granted.